On the carpool home screen, a car-owner whose travel plan has no travel mode gets switched to passenger when the next-ride plan is rebuilt. Their own profile mode should be used instead. Passenger should stay the fallback only when the profile has no mode, so car-owners aren't quietly searched as passengers.

Right now, when the plan from TravelPlan.getRealPlanner() has a null or empty travel mode, it is set to "passenger" before the next-ride plan is rebuilt. That hard-coded default ignores what the user chose. A user whose profile says carowner ends up with a passenger plan, and the search runs in the wrong role. The profile mode is available through AppController.getUserProfile().getUserTravelMode(), so I'll use that. I still need to guard against it being null or empty with TextUtils.isEmpty and keep "passenger" as the last resort. I'll leave a plan mode that is already set alone, because it reflects an explicit choice. I also need to check whether getUserProfile() can ever return null at this point.

The tests need a car-owner user. So the home fragment test should stop signing everyone in as "102" in @Before and sign in per test instead. The mode-spinner test signs in "101" and expects "Car-Owner" to be preselected. It then switches to passenger and checks that both the profile and the plan read "passenger" and that the result count changes. Resetting userIdleTimeStamp belongs inside AppRun.signIn, so the separate resets in the tests can go.